Trip note cards have two display bugs. A note that fits in exactly the collapsed line limit is still cut off and shows "see more", though nothing is hidden. The avatar shows the last character of the author's display name instead of the first, and a blank name can break it. Short notes should show in full, and the avatar should show the name's initial.

Right now the expand/collapse logic compares the measured line count from getLineCountFromTextView with a strict less-than against MAX_LINE_COUNT_FOR_COLLAPSED_CONTENT. So a note whose line count equals the limit goes down the collapsed branch: it is truncated to the same number of lines it already has and gets a pointless "see more". The fix is to let line counts up to and including the limit take the full-display branch, where maxLines is unbounded and both see-more and see-less are hidden. I'll update the comment so it describes the inclusive bound. The collapsed branch doesn't change.

The avatar initial comes from displayName?.last().toString(). That takes the wrong end of the name. last() on an empty string throws, and a null name gives the string "null". Using firstOrNull()?.toString() gives the first character, and a null or empty name leaves the text null. I'll check how the avatar view handles null text. Tests should cover a note exactly at the limit (full, no toggles), one line over (collapsed, see more), and empty and null display names.